The item-settings API that the order memo screen uses for loading, adding, editing and disabling memos now has different method names, chosen to match the rest of the item API. The screen still calls the old names, so it no longer builds against the updated interface. It needs to call the current endpoints and behave exactly as it does today: the memo list loads, new memos can be added, memos can be renamed and disabled, and the list refreshes after each change.

Today OrderBZActivity gets an ItemSettingApi from ServiceHub.getInstance().getItemExtraApi() and calls addOrderMemo, getOrderMemos, disableOrderMemos and updateOrderMemo. The interface now uses names like getItemBrands, disableItemCategories and addItemExpense across the item settings screens. So the cause is plain: stale call sites. The order memo calls map to addItemOrderMemo, getSystemOrderMemos, disableItemGroupMemos and updateItemOrderMemo. The name disableItemGroupMemos is unclear for an order memo. I still need to confirm that it disables order memos by rowid and not some other group record. The same goes for getSystemOrderMemos: I need to check it returns the same List<ItemOrderMemoDTO> the screen shows now, not a narrower system-only set.

I only rename the calls. Arguments, callbacks and surrounding flow stay the same. Adding still builds an ItemOrderMemoDTO with setContent. Disabling still wraps the one rowid with Arrays.asList. Editing still calls dto.setContent(newName) before the request. Success still posts to saveRefreshHandler so the list reloads from the server. I could wrap the old names in an adapter instead, but that keeps two vocabularies alive. The other screens move straight to the new names, so this one should too. There is a possible clash: GoodsNoteActivity now calls addOrderMemo on the image API. Calling the settings API by its new name keeps the two apart.

A test should pin down four things. Loading fills the list from getSystemOrderMemos. Adding sends the typed content. Disabling sends a one-element rowid list. Renaming sends the DTO with the new content. Each success should trigger a reload.